The history video player can only be put on a screen as a framework fragment, and it always opens empty, waiting for the host to pass it a video later. Screens built on the support library cannot host it. Callers should also be able to name a video when they create the player (title, SD URL, HD URL) and have it start at once.

Today HistoryVideoFragment extends android.app.Fragment, and the class comment says so on purpose. HistoryVideoActivity looks it up and adds it through getFragmentManager(). Playback starts only when someone calls startVideo with a Paly after the view exists. I am moving the class to android.support.v4.app.Fragment so support-library hosts can embed it. That means HistoryVideoActivity has to switch to getSupportFragmentManager() for both the findFragmentById reuse check and the add transaction. It is probably worth checking whether other hosts of this fragment in the project need the same switch.

For starting a video at creation, I prefer a static getInstance(Bundle) that stores the values as arguments. Setter fields would be lost when the fragment is recreated, while arguments survive. The bundle keys are "Video title", "Video SD url" and "Video HD url", and the class comment documents them. In onCreateView, after initVideo, I build a Paly from the bundle and call startVideo, but only when there are arguments and the SD URL is not null. The title or HD URL may still be null. A plain new HistoryVideoFragment() has no arguments and behaves as before. A test should check that the player autostarts with arguments that include an SD URL and stays idle without one.